Several fields in the map and game-screen code carry names that mislead anyone reading them. The map's talk/shop dialog panel is called `menuPanel`, though it drives NPC conversation and the buy/sell choice rather than a menu. The flag that marks the second room of map 29 (and is carried through save/load) is called `bossActive` on the map and `startFlag` on the game screen. The fields should have names that say what they hold, with behaviour and the tests' expectations left unchanged.

MapView keeps a DialogPanel in `menuPanel`. It is built by createMenu, painted while `menuOpen` is set, sent keys, and started with startTalk for NPC talk and for shop returns in GameScreen. In practice it is the dialog box, so I am renaming it `dialogPanel` and leaving the `menuOpen` boolean and createMenu as they are, to keep the change small. The boolean `bossActive` decides map 29's overlay image, its map name, and whether its setup creates menu 29. It reads as "second room", so it becomes `secondRoom`. GameScreen's `startFlag` is the saved copy of that flag and is handed to the level on load, so it gets the same name to keep the two ends matching.

These are package-level fields, and the tests reach them directly, so every reference must move together. In GameScreen the shop-close and sell-close paths call startTalk and set cursorY. In the tests, WorldTest's openShop, the child-NPC text and rangeStart checks, and the "多谢惠顾" assertion all read the panel. MenuTest sets and checks the flag through save/restore. Reflection-based `get(d, ...)` calls read private DialogPanel fields, not the renamed ones, so they stay untouched. The tests themselves already cover the behaviour: shop dialog text, NPC dialog text, and the flag surviving a save/load round trip. They only need to compile against the new names and pass unchanged.